The project is moving off the Kotlin synthetic view accessors, and the Java listener classes that wire up the mirror task screen still depend on the synthetic cache lookup. With the synthetics gone, these listeners would no longer build. Clicks on the intro card and the camera preview must keep working as they do now.

MirrorPreparedListener runs when the MediaPlayer is prepared. It fetches the mirror_video_intro_layout CardView and the camera_preview VideoView through activity._$_findCachedViewById. It then attaches MirrorIntroClickListener and MirrorCameraClickListener to them. That cache method comes from the synthetic view binding. Once the kotlinx.android.synthetic import is dropped from MirrorTaskActivity, the method is probably no longer there for Java callers. The fix is to call the activity's plain findViewById with the same ids and the same casts.

I could expose the new private view getters in MirrorTaskActivity to Java, but they are private Kotlin properties. Opening them up just for this listener widens the activity's surface, and plain findViewById matches what the sibling listeners and runnables are switching to. It also skips the synthetic caching. That is fine, because this runs once per prepare, not in a hot loop. Neither id should return null, since the activity's content view is set before playback. A check should confirm that tapping both views after prepare still runs the intro and camera listeners.